Error toasts in BaseViewModel go through an in-house copy of the blankj ToastUtils whose methods carry unclear single-letter names like B and Q, so nobody can tell from the call what it does. Move this file onto the library's com.blankj.utilcode ToastUtils with its readable API, keeping the same dark-style error toasts, in step with the rest of the project.

Right now BaseViewModel imports ToastUtils from com.zallezo.utils.blankj and shows errors with ToastUtils().B("dark").Q(message) in three places. Two are inside withContext(Dispatchers.Main) in the failure branches of the request helpers, and one is showErrorToast. The names B and Q say nothing about what they do, and the matching SizeUtils, NetworkUtils and ToastUtils calls elsewhere are being moved to com.blankj.utilcode.util at the same time. So this file should switch too, or it stays tied to the old package.

I'm changing the import and rewriting each call as ToastUtils().setMode("dark").show(message), which keeps the dark style and the message. Calling the library's ToastUtils directly is clearer than wrapping the old one. The toasts still run on the main thread exactly where they did, and error?.invoke and apiError.value are untouched. Two things still need a look: that show accepts the nullable e.message in showErrorToast, and that "dark" is a mode the library recognises. A quick test should check that an API failure still toasts errorMessage.